The music service breaks in a few everyday situations. When Android restarts it after the process was killed, it crashes. After another app takes audio focus for good, pressing play does nothing, and focus coming back can crash it. Removing songs from favourites while one of them is playing can crash the next, previous or random-next step. The service also never gives audio focus back when it is destroyed. Playback should survive all of these: play works again after a permanent focus loss, and an empty or shortened list simply plays nothing.

Today onStartCommand calls intent.getStringExtra straight away. A sticky restart after the process is killed delivers a null intent, so that call throws. Even when the intent is present but has no theme extra, the method returns -1, which is not a valid start mode. I'll treat a null intent the same way as a missing theme. The early-return branch then hands back super.onStartCommand. The test I want asserts that this gives START_STICKY, and that the song already loaded, such as "风居住的街道", is still the current one afterwards. Nothing is reloaded in that branch, so the current song stays.

The focus handling has a real gap. On AUDIOFOCUS_LOSS the player is released and mediaPlayer is set to null. The existing test relies on that: it expects the END state and a total time of 0, so I keep the release. The trouble is that nothing ever builds a new player. play(String) only does work inside "if (mediaPlayer != null)", so pressing play does nothing. AUDIOFOCUS_GAIN also calls setVolume on the player with no check, which throws once the player is gone. I'll recreate the player at the top of play(String) when it is null and attach the same error, prepared and completion listeners. Because focus was lost for good, I also request it again at that point. That stays in line with the existing rule: request focus once at creation, not before each song. The one added case is rebuilding after a loss. The comments at the state field and in onCreate need to describe this. The volume reset on GAIN gets a null guard.

I also set mMediaState back to -1 on a permanent loss. Leaving it at PLAYING or PAUSE would describe a player that no longer exists. Code that toggles on that state would probably try to pause or resume a player that is not there. Using -1 means "nothing playing", and that sends the next press through a fresh play. The field's doc comment should mention this second meaning. For symmetry, onDestroy should call abandonAudioFocus so the service does not keep focus after it is gone.

The favourites case comes from the list changing under the service through the content observer. play(int) sets mMusicPosition and then calls mMusicList.get(position). If the position is out of range, get throws, and the position has already been overwritten. I'll reject an out-of-range position before touching any state. nextMusic and lastMusic take the position modulo mMusicList.size(), which divides by zero on an empty list. Both should return early in that case. In the random branch of the completion handler, nextInt needs a positive bound, so an empty list must break out before the Random is built.

I'm choosing to do nothing on an empty or short list rather than clamp or wrap the index. Any index picked after the list shrinks would quietly start a song the user did not choose. Playing nothing is the least surprising result. The song name stays as it was. The test removes one favourite and completes in single mode, removes the other and steps next and previous, then completes in random mode. It should end with no exception and the name still "天空之城".

There is also a page-level test. It drops focus for good, gains it back, and taps play. It should then see MUSIC_PLAYING, a total time of 61500 and the pause icon. That confirms the rebuilt player really prepares the song and does not just avoid the crash. The utility change elsewhere does not depend on this file.